The popup tests fire the cell popup's Edit and Insert actions straight through `runAction`. That skips what a user actually goes through, the action bar and its overflow menu. Those items can be hidden or disabled on screen and the tests would still pass. The popup tests should instead tap the items the way the action bar offers them. An item that is hidden or disabled should fail the test, so the tests show what a user can really reach.

Today CalcEditorPopupTest has its own `press` helper. It calls `editor.runAction(actionId, null)` and then `idle()`, importing `idle` statically from CalcEditorTest. Calling runAction bypasses menu visibility and enabled state entirely. So the test proves the popup logic works but not that the Edit and Insert items are visible and enabled after load. The editor code in this change is also being made to push enabled and visibility state into the action bar items, including a post of `updateActionStates()` once the book is shown. That only matters if the tests go through the menu.

CalcEditorTest is gaining a shared `tapItem(editor, itemId)`. It builds the options menu as the bar would through `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and it asserts the item is visible. It then performs the item through `performIdentifierAction` and requires that to return true, and idles. I'll drop `press` and the now-unused static `idle` import and call `CalcEditorTest.tapItem` for all three steps. Those steps are opening Edit, tapping it again to close, and opening Insert. Keeping one helper in CalcEditorTest avoids two diverging ways of firing actions. The existing assertions stay as they are: the popup shows or closes, the main menu view is shown, and the current tab ids are the font and image tabs. They now also implicitly pin that both popup items are visible and enabled in edit mode right after opening.